The logging helper in com.weltevia.ccu.util is called I_2, and that name tells readers nothing. It is called all over the code base, in the GUI combo box handlers, verifiers, converters and the project tree listener, so every call site is hard to read and hard to search. Give it a meaningful name and update every caller.

Right now ComboBoxUpdateHandler imports com.weltevia.ccu.util.I_2. It guards each message with I_2.isLogging() and then calls I_2.log. One overload takes a byte level and a message, used with levels 0 and 1 here. The other takes an exception, used for the BadLocationException that should never happen. Many other classes follow the same pattern. Some import I_2, and others, such as ConditionalVerifier, JavaAttributeMgr, CcuType and InsertEntityAction, use the fully qualified name inline. The class does logging, so I am renaming it to Log and keeping both the isLogging/log API and the level bytes exactly as they are. Callers then change only by name. A wrapper or alias class would leave two names for the same thing, so I will not do that.

Every reference has to move in the same step, or the build breaks. That means import statements and fully qualified uses alike, including files I have not opened yet, so I will search the whole project for I_2. Anything that looks the class up by its string name also needs a look. The compiler is the main check here. A test should confirm that logging still happens only when isLogging() returns true and that messages and levels come through unchanged.